The order details screen still calls the project's older helper classes for preferences, JSON, toasts, time formatting and logging. These are being folded into one consistent set of utilities, and the pay-fail, service-details and rent-details screens are moving over at the same time. This screen should use the same shared helpers, so there is only one place to maintain each behaviour. Its image loading also uses unreadable single-letter calls and should use Glide's normal API. Nothing visible may change: requests, countdown text, toasts, refresh events and the popup width must behave exactly as they do now.

Right now OrderDetailsActivity reads the stored user id with SpUtil.getString(x.app(), "userID"). It sends that id as "userId" on the detail request and as "buyerId" on the finish and cancel requests. It parses the response with GsonUtil and reports server messages through ToastUtil.show. When the countdown ends it uses ToastUtil.showGlobal. It logs with LogUtil.debug. The countdown duration comes from TimeUtil.getCountDownMillis, and each field is padded with TimeUtil.formatTwoDigits. The pay-fail screen does the same job with TimeUtil.getRemainingMillis and TimeUtil.padZero, so the same helpers exist under two different names. That mismatch is the real problem. The helpers have grown piecemeal, and each screen calls its own variant.

The target set is GsonUtils, PrefsUtils (getString2 and getInt2), ToastUtils.showShortImmediately, DateUtil.getRemainingMillis, FormatUtils.padTwoDigits and LogUtil.log. The sibling screens already move to exactly these. I could keep thin forwarding wrappers under the old names, but that keeps both vocabularies alive and hides which one is canonical. Switching the call sites in every screen is cleaner. Both ToastUtil.show(context, msg) and ToastUtil.showGlobal(msg) map to showShortImmediately, one overload with a context and one without. I still need to confirm that both overloads exist and that the context-free one works from a CountDownTimer callback.

The Glide call in showOrderDetails is chained through names like l.a(this).a(...).i(...).j(...).a(...), and what each step does is unclear from the names alone. Reading it by its arguments, it loads the thumbnail with img_default as placeholder and as error image into orderHeadImage. I'll write it as Glide.with(this).load(...).placeholder(...).error(...).into(...). That must keep the same resource for both the placeholder and the error case. The call stays inside the existing try block, so a failure there still leaves the later fields at their layout defaults.

The things that must not move are these. The preference keys stay "userID" and "width", and the width default stays 0. The request parameter names stay "userId" for the detail call and "buyerId" for finish and cancel. The onFinish order stays: toast, then post the "refresh_order" MessageEvent, so list screens reload the closed order. The hours, minutes and seconds arithmetic in onTick is untouched, and only the padding helper changes. The risk is that padTwoDigits differs from formatTwoDigits for values of 10 or more, or for zero. I'll check that it returns exactly two characters for single digits and leaves larger numbers alone. Likewise, DateUtil.getRemainingMillis must measure from the same create time that getCountDownMillis did. If it returns a negative value for an already expired order, CountDownTimer should finish at once, as before. That is worth checking.

Elsewhere, the other activities swap the same imports, and some also rename StatusBarUtil.setColor to setStatusBarColor. This screen still imports StatusBarUtil, so I need to check whether it calls setColor anywhere. The import block here is rewritten too, and the old util imports must all go, or compilation will point at any call site I missed. Whether the old classes can then be deleted depends on the remaining screens, which still need a look.

For tests, I'd pin down the following. The detail request carries "userId" and the finish and cancel requests carry "buyerId", both from the stored "userID". The countdown text renders as "距订单关闭时间  " followed by zero-padded HH:MM:SS. A non-200 response shows the server "message" as a toast. When the timer finishes, the refresh event is posted before the activity finishes. The popup width also still comes from the stored "width" value.